Several page fields in ViewHook have names that don't say what the pages are. The time-trial locked text lives in "tutorialPage", the few-pets question in "pausePage", and the pause menu in "secretCodePage". This makes the tests confusing to read and easy to get wrong. Rename the fields to match what each page shows, and update every test that refers to them.

Right now TimeTrialTest waits for "the locked text" on ViewHook.tutorialPage and for "the question" on ViewHook.pausePage. Those names point readers at a tutorial and a pause screen, but the test is really checking the time-trial lock and the few-pets question. The real pause menu is held in secretCodePage, and the ViewHook comment even says gameScreen.pauseScreen is pointed at secretCodePage. So "pause" and "secret code" names are sitting on the wrong pages. Making the field names match the screens, including trialLockedPage, fewPetsPage and pauseMenu, is cleaner than adding comments to explain the old names.

This is a pure rename, so behavior must not change. Every reference has to move together, or the build breaks: GameDriver.startFromBoard, TimeTrialWideBoardTest, MenuTest, ResetTest, HelpAboutTest, GameRulesTest and SecretCodeTest all use these fields. The existing waitForScreen assertions then check that each renamed field is still the screen the flow reaches.